In the batch backup screen, two activity fields have names that say the opposite of what they hold. The "working" flag really means the user cancelled the backup, and "selectedCount" really holds the app-list loading percentage. This misleads anyone reading or changing the backup and loading code. The fields should be renamed to match their meaning, with no change in behaviour.

Today `BatchBackupActivity.startBackup` resets `working` to false before it starts the backup thread. `cancelBackup` sets `working` to true, so the flag really means "cancelled". Its Javadoc repeats the wrong name as well. `selectedCount` is set in `LoadInstalledAppsTask` to `count * 100 / list.size()`, capped at 100, and is shown as a percent in `countText`. It counts nothing that was selected. I'll rename them to `cancelled` and `loadPercent` and fix the comment. I'm choosing a rename over flipping the flag's meaning because the existing true-on-cancel logic stays untouched, so behaviour can't shift.

Every reader and writer has to change together. That means the loading task and, probably, `BatchBackupRunnable` or whatever polls the cancel flag inside its loop. That code still needs a check so it reads `cancelled` with the same sense as before. Any missed reference will fail to compile, which makes it easy to catch. A test should confirm that cancelling still stops the backup, that a fresh `startBackup` clears the flag, and that the loading text still reaches 100%.